In the else branch of ChatStore, the locally built contact is stored in a cryptic variable named `si`. The neighbouring branch calls the same kind of object `chatUser`. Rename it so both branches read the same way and the contact-building code is easier to follow. Behaviour must not change.

When no existing contact applies, the else branch builds a new ChatContact from the user. It copies serverId and avatar, and sets the name to the alias if StringUtils.isNotEmpty(user.alias) is true and to accountName otherwise. It copies chatId, defaults gender to 0 when it is null, and returns Observable.just(...).prepareThread(). The only problem is that the local is called `si`, which is unclear. The other branch already yields an object named `chatUser`, so I'm using that name here too instead of a new one like `contact`, which would add a third term for the same thing.

Declaring `chatUser` inside the else block shouldn't clash with the other branch's variable, because each branch has its own scope. The compiler will confirm this. Every use of the local has to be renamed, including the one in the return. Nothing leaves the block, so no other code changes. Existing tests should still pass: the name comes from the alias when it is non-empty and from accountName otherwise, and gender is 0 when null.